Unauthenticated users on this detail screen are sent to the old login screen, `Login_new`, when they tap buy/exchange or collect. The login screen is now `LoginActivity`, so every "not logged in" redirect in the app, this screen included, should open that one.

Today, when `userConfig.token` is empty, three places in the click handling of `TaoLJ_Detail_Activity` start `Login_new`. The first is the buy path that would otherwise open `WebActivity` with the address. The second is `img_collect`. The third is the buy dialog's path that would otherwise call `exchange(2)`. The rest of the app is moving its login redirects to `LoginActivity` too: the fragments swap their import, and other activities such as `History_Detail_Activity` and `Collect_Detail_Activity` change the same calls. So this screen has to follow, or it keeps pointing at the old class. I'm only changing the target class. The token check and the logged-in branches stay as they are, and no extras are added to the intent.

If `Login_new` is removed or stops being the maintained screen, any reference I miss would either not compile or send users to a stale flow. I should grep for any remaining `Login_new` uses and any import in this file. I also need to check that `LoginActivity` resolves here and is declared in the manifest. A test should confirm that tapping collect or buy with an empty token launches `LoginActivity`.